The study page test does not check the cast feature. The app ships a "cast to TV" button on the video player. It should appear when the served remote config enables cast modes. Tapping it should open the TV picker dialog. Today the study activity test only sets up reporting on the test backend. It never brings up the SDKs the way the app's start does, and it never loads the remote config. So nothing guards the cast button (SHELL-030). We want the existing study page test to show that the button is there and opens the picker.

Today the study page test signs in as a test user and records how many requests the backend has received. It then points ReportManager at the report endpoints derived from HostConfig's cdn host and starts StudyActivity. It checks that playback resumes at the saved 30 s and that the pager has two pages. The comment says this mirrors the app's start (InitManager), but only the report wiring is done. The cast SDK never gets its keys and the remote config is never fetched. Whatever decides whether the player shows a cast button therefore sees an unconfigured state, and the button path (SHELL-030) goes untested.

I'd rather run the real start path than stub a flag. I call InitManager.initSdks(app) so the cast SDK gets its keys as in production. Then I call ConfigManager.INSTANCE.refreshConfig(true), the way a tab refresh does, so the config comes from this test's backend. The refresh is probably asynchronous. So before building the activity I wait with PassServices.await until LeboUtils.LeboConfig.isUnsupported(2) turns false, meaning mode 2 is reported supported. Without that wait, the activity could build its player UI before the config lands. The button would then be missing and the test would flake. I still need to confirm that mode 2 is the cast mode the served config enables for this user.

Once the page is up, I find the CommonVideoPlayerUi by R.id.videoUi and take its getNavRightView(). I click the last child, on the assumption that the cast button is appended at the end of the right nav. If something else ever gets appended after it, the test would click the wrong view and fail on the dialog check, which at least fails loudly. After the click I idle the main looper so the dialog shows. Then I assert that ShadowDialog.getLatestDialog() is a NorreVanDialog, the TV picker. I dismiss it afterwards, because the rest of the test measures the parts list and checks that the note part is locked. A leftover dialog shouldn't get in the way of that.

The test should pin down three things. A served config produces a visible cast button. Clicking it opens the picker dialog of the right type. Existing behaviour stays unchanged: resume progress, page count, and the locked note part. No production code changes; only the test's setup and its added checks do, plus imports for the new types.